Tests for the main screen need to press the app's scale buttons. Those buttons react only to real touch, so calling performClick in a test does nothing. The shared test base needs a reliable way to tap a view like a finger would. Without it, sign-in, settings and similar flows cannot be exercised.

The abstract test base AppTestCase already has idle and wait helpers that pump the main Looper. It has no way to simulate input. The app's scale buttons click only on touch: the down and up sequence drives the press animation and the click. A plain performClick therefore probably bypasses them, and the new main screen tests rely on pressing those buttons. I'll add a protected static helper on the base class so every test gets it. It dispatches an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at the same coordinates.

The default overload taps the view's centre, using half its width and height. A second overload takes explicit coordinates for views where the position matters. The down and up events share one downTime, taken from SystemClock.uptimeMillis. The up event gets an event time 50 ms later, so it looks like a short tap and not a long press. The view must already be laid out, or its centre is zero. That holds once the activity is set up. The tests should confirm that tapping a scale button actually triggers its action, for example that the expected dialog appears.